When a dispatcher message is sent from the message list, the chat screen opens even if the server refuses the send. The user never sees the server's error and believes the message went through. A refused send should show the server's error and stay on the list.

The response callback in DispatcherMessageFragment dismisses mArcLoader and then always builds an Intent for Activity_disptch_chat with "Disp_message" set to msg. It never looks at the returned object. A null response, or a "status" other than "true", still lands the user in the chat. The callback also runs even if the fragment is no longer attached, so getActivity() and getString could fail there. So I first return early when !isAdded(). Then I treat only status "true" as success. For anything else I call Common.showMkErrorMessage with the server's "error" text, falling back to R.string.error when the object is null or has no "error". I keep dismissing the loader before these checks so it never hangs.

The test should remove the driver record on the backend and swipe again. It should then check that the "Driver not found." panel appears and that no activity is started.